The Bluetooth printer connect dialog no longer builds. It calls a permission helper and a list divider through names whose meaning is unclear, so nobody can tell what they do. Its setup method does not match the hook the base search activity provides. It also passes an argument to the location-permission request that the request does not accept. The dialog should build again and keep its current behaviour: refuse to scan on Android 12+ without Bluetooth-scan permission, show found printers in a divided list, and ask for location permission before scanning.

The dialog's setup override does several things. On Android S and above it checks "android.permission.BLUETOOTH_SCAN" through `f.b` and finishes if that permission is not granted. It attaches `printerAdapter` to the RecyclerView, adds an `l_2(this)` decoration, wires the refresh and close listeners, and disables refresh. It then calls `requestLocationPermission(this)`. What `f.b` and `l_2` are is unclear. From how they are used they are a self-permission check and a list divider, so I'll write them as `ContextCompat.checkSelfPermission` and `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. I still need to confirm the list really scrolls vertically. `requestLocationPermission` is an extension on `BasePrinterSearchActivity` with no parameters, so the call becomes `requestLocationPermission()` and the receiver is implicit.

The override is named `onViewCreated`. The base activity's setup hook is probably `initViews`, which would explain why the override fails to compile. I'll rename it and then check that the base class actually invokes `initViews` at the right point, so the permission check and the list wiring still run. The other option is to keep the old name and add a new hook in the base class. That would create a second entry point and wouldn't fix the mismatch, so I'm not doing it.

Other files move with this one. `PrinterConnectClickListener` has the same wrong-argument call to `requestLocationPermission`. The permission helpers and `onRequestPermissionsResult` move to `PermissionUtils` and `ActivityCompat`. The base activity's discovery listener should reference `printerAdapter` instead of `mAdapter`.

A test should pin down three things. On API 31+ without BLUETOOTH_SCAN the activity finishes. With the permission granted, refresh starts disabled and location permission is requested. The RecyclerView ends up with exactly one divider decoration.